The game loop has no tests for combat, skill casting, experience and death, and each new test would have to rebuild the same setup by hand. Tests need an easy way to start from one known monster that stays put at a chosen spot next to the hero, so that outcomes are predictable.

The harness already gives us newGame, press, release and steps, but every fight test needs the same scene. That scene is the first monster from game.enemies with all the others gone, placed a given pixel offset from the hero, and not moving or attacking on its own. Without that, wandering monsters or several enemies could get into the hit tests, the experience tests and the death tests. So I'll add a static helper to the abstract harness that returns the monster, so the test can tweak its HP, resistance or stun afterwards.

Setting stats[0] and stats[1] alone isn't enough. The tile coordinates in attributes[0] and attributes[1] have to be recomputed by dividing by AppCanvas.TILE, or the map logic will still see the monster at its old tile. attributes[43] is set to 100. I take that to be a stun counter, and the FightTest case that zeroes it to let the wolf attack backs that up. I'm not sure how long 100 lasts in frames. The positions with the offsets added are cast to short, which is fine for the small values the tests use. Tests should pin down reach (hit at 14 px, miss at 60) and damage from a stationary target.